The analytics tracker has grown a pile of interchangeable entry points: trackEvent, track, log, trackScreen, logScreen, logScreenView, trackScreenEvent, trackLifecycle, logEventWithParams, logEventWithProperty and more. Every one of them ends in the same send or sendPairs. The slope-setup and round-clubs lookups also answer to more than one name. Callers pick names at random, so it is hard to tell what is being recorded or to find every place that records it. The tracker should offer one way to log an event, and one name per query. The events the backend receives, with their names and properties, must stay exactly the same.

Right now AnalyticsTracker exposes three families of methods that all do the same thing. There are event methods such as trackEvent, track and logEventWithParams. There are screen methods such as trackScreen, logScreen and logScreenView. There is trackLifecycle, which is an event named after the activity class with a "Lifecycle State" property. Each of them calls send(name, null), send(name, property, value) or sendPairs(name, params). The only family worth keeping is logEvent, which already has all three shapes: a bare name, one property and value, and name/value pairs as varargs. A screen or lifecycle step is just an event named after that screen or class, so I can record it under the logEvent family and say so in the section comment.

Keeping a "screen" method as an alias would look tidy, but the body would be identical to logEvent's. Callers would keep choosing between two words for one action, which is the problem I am trying to remove. logError stays, because it does more than the others: it also writes to the error log. trackResume stays too. For the lookups, GolfCourseActivity calls getSlopeFlag and getClubsForRound, while SelectClubActivity and ActionLambda call hasMySlope. I plan to settle on isSlopeSetup and getClubs. The later block of the tracker file that drops a few lines probably removes the old names. I still need to check that each surviving method has exactly the same body as the ones it replaces.

Most call sites are simple renames. trackScreen("Making Turn Sheet") becomes logEvent with the same string, and track("Score Card Sheet", "From Flow", "Record Tab") becomes the three-argument logEvent. The laser-distance call needs care. logEventWithParams took a plain String[] precisely so Kotlin could pass arrayOf(...). logEvent takes String..., so in Kotlin the array has to be spread with *. Without the spread the call would not compile. The spread array holds four strings, so overload resolution should land on the varargs overload and reach sendPairs, as before.

The lifecycle calls in onDestroy, onStop and onRequestPermissionsResult pass localClassName, "Lifecycle State" and a state string. These should resolve to the (String, String, Object) overload of logEvent. That overload probably sends name, property and value exactly as trackLifecycle did, but I should confirm its body. Even if the varargs overload were chosen instead, the pair would come out the same. One thing to double-check: the Kotlin compiler must not report the call as ambiguous between the three-argument overload and the varargs overload. It should not, because the fixed-arity overload wins.

Other files change with this one. SelectClubActivity, BatteryLowView, RoundDetailsActivity and ActionLambda have the same kinds of renames, and further files not covered here probably call the removed names too. The build will flag any that I miss once the aliases are gone, so compile errors are my checklist. The yards conversion comment near the laser button, with 150 m giving 164.04 yd, describes the value and not the call, so it stays as it is.

A test should fix the wire output rather than the method names. The event names, such as "Low Battery Indicator Sheet" and "tapLaserDistanceButton", need to stay the same. The laser event needs its "Measured Distance" and "Unit" pairs in order. A lifecycle event needs to be named after the class and carry "Lifecycle State" with the state. The slope check needs to return the same answer it did under its old names, and the club lookup needs to still return null, not an empty map, when there are no clubs.